In AntigravityManager, two spots use one-letter local names. The init block that loads saved session records calls the loop element `e` and the decoded record `r`. The tool-call conversion code calls the matched tool result `r`. So `r` stands for a session record in one place and a tool result in the other, which makes the code harder to read and to review. I want these locals to have descriptive names, with no change in behavior, so readers can tell what each value is without tracing where it came from.

In the init block, the code parses the sessions file as a JsonArray and loops over its elements as `e`. Each element is decoded inside runCatching into an AntigravitySessionRecord named `r`, skipped with continue if decoding fails, and stored in sessionRecords under r.appSessionId. Later, while building tool-call parts, `r` is results.getOrNull(k), the k-th collected result. It decides the done status when the step is not complete: the call is done if that result's "status" is "DONE" or missing. It also supplies the "output" field from its "content". The same letter for two unrelated things is the whole problem.

I'll rename them to `element`, `record` and `result`. These names match the types and roles the code already implies, and they read clearly at every use. Using fully typed names like `sessionRecord` or `toolResult` was an option, but each variable's scope is a few lines, so the shorter words are enough. I need to confirm there is no existing local named `result` in the surrounding tool-call scope that would shadow or clash with it. It is probably safe, since `results` is the plural collection, but I'll check.

Nothing else should change. The runCatching/continue skip, the `isComplete` short-circuit, the "DONE" default and the "output" handling all stay as they are. Existing tests covering session loading and the running/completed status of tool calls should pass unchanged, and no new test is needed for a pure rename.